The GL rendering code in the app.render package leans on helpers with misleading or opaque names. Lazy shader sources are held in a type called ArcShape from the list package. The UTF-8 charset comes from an unclearly named Z6.a_2. Reader cleanup goes through RealmHelpers, even though nothing here touches Realm. Anyone reading TexturedQuad, or its sibling SceneRenderer, cannot tell what these pieces do without digging elsewhere. The rendering classes should use the standard Kotlin stdlib and AndroidX facilities directly, with behaviour unchanged, so the code reads for what it is.

TexturedQuad wraps each ShaderSourceProvider in an ArcShape, which is probably a lazy holder that computes the shader source once on first access. readRawResource gets its charset from a_2.a and closes the BufferedReader through RealmHelpers.closeWithSuppressed, both on the error path and on the normal path. The behaviour is the standard one: deferred evaluation, UTF-8 decoding, and close-with-suppressed-exception. The names hide that.

I plan to switch to what the stdlib already provides. vertexShader and fragmentShader become kotlin.Lazy built by LazyKt.lazy, so the default synchronized mode applies. The charset becomes Charsets.UTF_8. Both close calls become CloseableKt.closeFinally. I won't add thin local wrappers or keep the old helpers under better names, because that would add one more layer to learn. The try/rethrow structure and the explicit stream.close() stay as they are.

Other code needs checking too:
- Anything that reads vertexShader or fragmentShader probably calls a getter on ArcShape. Those calls must become getValue() and must cast the result to String, since the field is a raw Lazy.
- ShaderSourceProvider is handed straight to LazyKt.lazy, so it has to implement Function0. I need to confirm that it does.
- SceneRenderer needs the same treatment for leftQuad and rightQuad. Its colour lookup should go through ResourcesCompat.getColor, and its angle and overlayItems collections should get proper generics.
- Once nothing else uses ArcShape, a_2 or RealmHelpers.closeWithSuppressed, they can go.

Edge cases: the shader providers must still run lazily, which means on the GL thread after the context exists and not during construction. A failing read must still close the reader and rethrow with the cleanup error attached as suppressed. A test should check three things: readRawResource decodes a non-ASCII raw resource correctly as UTF-8, the providers are not invoked until the first getValue, and repeated getValue calls return the same instance.